Every swap screen test repeats the same setup and teardown: a lateinit ExchangeServer field, an @Before that starts the stub exchange through SwapTestSupport.start(), and an @After that stops it. The boilerplate is easy to get wrong, for example by forgetting the stop. Starting and stopping the stub should be declared once per test class and paired automatically.

Today each swap test class, SwapSettingsTest among them, holds a lateinit server, assigns it in setUp from SwapTestSupport.start(), and calls SwapTestSupport.stop(server) in tearDown. SwapSettingsTest also resets SwapSettings.setValuationCurrencyOnly(0) in that same @After. I want a JUnit rule, AppSession, that takes the start function and owns the session lifecycle, so each class declares `@get:Rule val app = AppSession(SwapTestSupport::start)`. I pick a rule over a shared base class because Kotlin test classes here already differ in what else their teardown does, and a rule composes without inheritance. Passing SwapTestSupport::start as a reference keeps the start logic where it is.

Classes whose @After only stopped the server lose the method and the After import entirely. SwapSettingsTest and SwapFeedsTest keep their @After for the remaining cleanup (settings reset, SwapTickerManager.stop()). I should check the ordering: a rule's after-work probably runs after the class's @After methods, so the settings reset and ticker stop still happen while the session is up, as they did before. The existing tests themselves pin the behaviour. Each must still pass with the server started per test.